The DDNS settings refresh calls RxJava through short, unclear names: `Schedulers.d()` and `settingSubject.e(...)`. Other mesh repositories use the same pattern. This code is hard to read and review. It should use the standard RxJava API names, and the refresh behaviour must stay exactly as it is.

`refreshSetting` in `MeshDDNSRepository` starts from `Observable.just(1)`. It subscribes and observes on a scheduler reached through `Schedulers.d()`, filters while a fetch is in progress, and flatMaps into `requestSetting()`. On success or error it clears `fetching` and pushes a `Result` into `settingSubject` through `.e(...)`. From how they are used, `d()` is probably the new-thread scheduler and `e` is probably `onNext`. That fits a subject that receives both the success and the error wrapper while the stream stays alive. I'll confirm both against the RxJava version in use before renaming, because guessing wrong would change threading or terminate the subject.

I'll rename to `Schedulers.newThread()` and `onNext` and keep the `fetching` handling as it is. I'm not switching to `io()`, because that would change threading. The same pattern runs through the other mesh repositories (device, wireless, client, message, network), so they should be renamed consistently in the same pass: `c()` to `io()`, `AndroidSchedulers.a()` to `mainThread()`, and `Q()` to `ignoreElements()`. A test should check that a success and an error both emit a `Result` on `settingSubject` and reset `fetching`, so that a later refresh is not filtered out.